In the test support helpers, `showsText` matches a view whose text contains the given string, but `clickText` only clicks a view whose text equals it exactly. So a test can confirm that some text is on screen and then fail to click it, because the label holds more than the searched text. Clicking should find the same views the check finds, so tests behave consistently. It should still click the newest match, such as a Snackbar's latest action.

Right now there are two separate tree walks. `showsText(Activity, String)` idles the main looper and then calls a private recursive `showsText(View, String)`, which returns true on the first `TextView` whose text contains the string. `clickText` idles the looper itself and uses `collectText`, which gathers every `TextView` whose text equals the string and then clicks the last one. The two use different match rules, and that mismatch is the bug. Keeping two walks also means any later change has to be made twice.

I'll use one rule in one place. A private helper will idle the looper, run `collectText` from the decor view and return the list. `showsText` becomes "the list is not empty", and `clickText` clicks its last entry. `collectText` switches from `equals` to `contains`, so clicking matches what the check already accepted, and the old recursive boolean walk is deleted. The cost is that `showsText` no longer stops at the first hit, but test view trees are small. The trade-off is that a short string can now match more than one view, for example a label and a longer message that includes it. Clicking the last match in traversal order keeps the Snackbar behaviour, but callers should probably use distinctive text. As before, `clickText` throws if nothing matches. A test should click an action whose label only contains the searched text, and check that the newest of several matching views is the one that receives the click.